The broadcast chat preview screen no longer matches the APIs it depends on. Its view model's send-response handler, the button views' bind helper, the toolbar's back-press hook, and the broadcast tracker's success-sent event have all been reshaped elsewhere, so the activity's call sites are stale and the screen fails to build against them. Please bring the preview screen in line with those current APIs, keeping its behaviour exactly as it is. The rent and ads buttons stay disabled, send still triggers the broadcast, back still navigates back, and the same tracking values are reported.

Right now PreviewBroadcastChatActivity wires itself up through a set of collaborators that have moved underneath it. The send response observer forwards each emission to viewModel.handleSendBroadcastChatApiResponse. setupButtonCV calls bind on each button view with a lambda that takes the view as an argument, setting it.isEnabled or it.onClickListener. setupToolbarView assigns a lambda to toolbarView.onBackPressed. trackSuccessSentBroadcastViewed calls BroadcastChatTracker.trackBCSuccessSentBCViewed with the named arguments screenName, designerId, designerName, campaignType, totalReceiver, receiverType and typeClick. Each of these matches an older shape of the API, which is why the activity breaks.

The fix is to follow the current shapes rather than add shims to the collaborators. The view model handler is now handleSendBroadcastChatResponse. bind probably takes a lambda with the view as its receiver, so the bodies become isEnabled = false and onClickListener = { viewModel.sendBroadcastChat() }. The toolbar exposes setOnBackPressed, and TenantContractSubmissionListActivity moves to the same call, so that is the pattern to use. The tracker's parameters are renamed to redirectionSource, selectedKostId, selectedKostName, selectedTemplate, numberReceiver, receiverTypeList and buttonClicked. The values I pass stay the same: the PREVIEW_PAGE screen name, the selected kost id and name with their 0 and empty fallbacks, the template type, broadcastChatId, the receiver count and list, and BACK_INDO only when isBackPressed is true, otherwise null. I could add compatibility aliases on the tracker or toolbar instead, but the sibling screens such as CreateBroadcastChatActivity are being moved to the new names too, so keeping old names alive would only split the codebase.

The edge cases are mostly about keeping behaviour unchanged. Because these are named arguments, a rename that points a value at the wrong slot would still compile if the types match. So I need to check that selectedKostName gets the name and selectedTemplate gets the template type, not the other way round. The nullable fallbacks must stay intact so a missing selectedKost or receiver entity still reports 0, an empty string or an empty list. The disabled state of applyRentButtonCV and showAdsButtonCV must survive the switch to the receiver-style lambda. PreviewBroadcastChatLambda also reads the receiver entity and calls sendBroadcastChat, and it is being updated alongside this screen. It is worth confirming that the newIntent parameter names used by CreateBroadcastChatActivity (selectedKost, selectedBroadcastTemplate, broadcastReceiverEntity) match this activity's companion.

A test should pin down the tracker call. On a back press it should send buttonClicked as BACK_INDO, and on a normal view it should send null, with the kost and receiver fields carried through unchanged. Another test should confirm that tapping the send button reaches viewModel.sendBroadcastChat while the rent and ads buttons report isEnabled false.